In the signed-out travel flow, a hotel's details screen (the v1 screen, used when the v2 details flag is off) opens, but the screens it leads to are not wired into the app component's injection tables. These are the rate comparison, the reviews, the full-screen map and the image gallery. Tapping the hotel image or the rate comparison from signed-out details should open the gallery or the comparison screen, with their view models, just as the signed-in flow does. Signed-out users browsing hotels need these screens to work, and the job test should cover the gallery and the rate comparison.

The component keeps a `factories` map from screen class to members injector. It already has entries for the signed-out destination and `UnAuthedHotelDetailsFragment`. It also keeps a `creators` map from view-model class to provider, and that map has entries such as `TravelCompareViewModel`, `TravelViewModel` and `PropertyViewModel`. The screens reached from signed-out hotel details have no entries in `factories`. These are `UnAuthedRateComparisonFragment`, `UnAuthedTravelReviewsFragment`, `UnAuthedTravelPropertyFullScreenMapFragment` and `UnAuthedHotelImageGalleryActivity`. The full-screen map's view model, `StoreSubscriberViewModel`, has no creator either. So when one of these screens tries to inject itself, probably nothing is found, and the screen fails or has no view-model factory.

For the two fragments that only expose a `viewModelFactory` field, I assign `viewModelFactory()` directly in a lambda through `injectorOf`, the same way the accounts entries nearby do it. The map fragment and the gallery activity have generated static helpers, `UnAuthedTravelMapMembersInjector.injectViewModelFactory` and `UnAuthedGalleryInjector.injectImageLoader`. I call those helpers rather than poke at fields whose names and visibility I would have to confirm. The helper for the gallery is named for an image loader but takes the view-model factory. That name is unclear, so I pass what its signature asks for and check it before relying on it. I place all four entries beside the existing signed-out hotel details entry, with a comment.

The map's view model also needs a creator. I register `StoreSubscriberViewModel` against `MapViewModelFactory.create(d::reduxStore, d::application)`, which follows the pattern of the other signed-out travel view models. Whether the rate comparison and reviews view models already have creators still needs a look. The rate comparison probably uses `TravelCompareViewModel`, which is already registered.

The test should extend the signed-out v1 hotel details job and turn on `travelComparePricing`. Tapping `hotelImageView` should start the gallery, and the gallery's page indicator should read 1 of 2. Tapping the visible `rateComparisonLayout` should reach `unAuthedRateComparisonFragment` and show both nightly prices. Pressing back should return to the details screen. Reviews and the map are wired but not covered by this test.